The view callbacks in the profile screen, and in related view interfaces such as the new-password view, use parameter names that say nothing. Validation setters take a boolean called `b`, and the photo callback takes a `Uri` called `absolute`, a name that does not describe what the value is. Readers and implementers have to read the method body or the presenter to work out what true means. I want these parameters renamed to say what they carry, consistently across the view interfaces and their implementations. No behaviour should change.

Right now `ProfileFragment` implements `ProfileView`. Each of `setFirstnameValid`, `setLastnameValid`, `setAgeValid`, `setDescriptionValid` and `setEmailValid` takes `boolean b`. When it is false, the matching input layout gets an error string. Otherwise `setErrorEnabled(false)` is called. `showPhoto(Uri absolute)` passes the Uri to Glide with a `CircleTransform` and loads it into `imageProfile`. The interface documentation says the Uri is a file URI the presenter builds from a local path. So `absolute` is at best a half-accurate hint, and `b` gives no hint at all. The polarity of the flag is the one thing a caller has to get right, and `isValid` makes true mean "valid, clear the error" without anyone having to look it up.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides stay compatible and callers are unaffected. Still, I want the interface declarations and the implementing methods to match, so generated docs and IDE hints agree. That means changing `ProfileView` and `ProfileFragment` together. `NewPasswordView` gets the same `isValid` treatment for `setPasswordValid`, `setRepeatPasswordValid` and `setRepeatPasswordLengthValid`. I still need to check its implementing class and any other view interfaces that use the same `b` convention, so the naming is uniform everywhere. I choose `photoUri` over something like `fileUri` because it says what the value is for, not where it happens to come from.

There are no edge cases. The logic inside each method stays the same, including which error string each layout uses. No new test is needed beyond compiling. Existing presenter tests that verify calls such as `setEmailValid(false)` should keep passing unchanged, and that is the thing to confirm.